Several database lookups build their Criteria with a bare literal 0 as the comparison operator, for example the check for unfinished PostgresMigrationStatus entries in MickeyPgsqlDbChecks. A reader has to guess that 0 means equality. These checks should state the equality comparison in plain view so they are easy to read and review.

In isHistoricalMigrationCompleted(), the Criteria on PostgresMigrationStatus.STATUS compares against 2 and passes the operator as the literal 0. The comment says status 2 means the migration is not finished, but nothing in the call says 0 is "equals". The same habit shows up in other checks and utilities, such as CommonDBChecks, NFACstore24HourChecks and PPMAuditUtil. I will use the library's named equality operator, QueryConstants.EQUAL, and import it here. I am not adding a local constant or a helper because the library already has the name, and the other changed files use the same one.

Behaviour should not change, provided QueryConstants.EQUAL really is 0. I still need to check that in the library. If it holds, the generated query is the same and the DataObject lookup returns the same rows. A test should confirm that a PostgresMigrationStatus row with STATUS 2 is still found and one with a different status is not. Some chained .and(...,0) calls elsewhere still use the bare literal and probably deserve the same fix.